The in-app update config provider still implements the app-local config source interface. The shared repository interface for in-app update has since been adopted elsewhere, for example in the daily worker wiring. As a result the provider cannot be injected where that repository type is expected. It should satisfy the shared contract and build its config model with the current field names, so the update flow works against one interface.

Right now InAppUpdateConfigProvider implements InAppUpdateConfigSource and overrides getInAppUpdateConfig(). That method reads enabled, forced, frequency, banner texts and the notification action from remoteConfig.remoteStorage on every call, with no caching. The worker factory and the component now hand out repository.InAppUpdateRepository. That type probably declares getConfigModel(). The shared InAppUpdateConfigModel probably names the flag forced, not forceUpdate. I could keep the old interface and add an adapter, but that leaves two contracts describing the same thing. Making the provider implement the repository interface directly is simpler. The read logic itself stays the same: same keys, same fallback to NotificationActionType.APP when no label matches.

I need to check for any remaining callers of getInAppUpdateConfig(), and for reads of the forceUpdate field in consumers and tests, then rename them. The InAppUpdateConfigLoader, which takes a ConfigValueReader, must still expose remoteStorage. A test should give the provider a fake reader and assert that getConfigModel() maps each key, including forced. It should also check that an unknown action label falls back to APP, and that values are re-read on each call.